The large-icon configuration activity no longer fits the rest of the codebase. It reaches into an internal Compose runtime entry point, uses a custom content host and lambda, and relies on a migration check, an image cache-key helper and an event class that the project has moved away from. The activity should attach its UI through the standard Activity Compose route and react to the project's finish-activity event. It should keep an existing large-icon folder type and store the background image value as it is. Without this the widget setup screen cannot be built or trusted.

Right now `onCreate` copies the incoming config into `originalConfig` and then attaches the UI with `ComposeHost.setContent`. It wraps a `ComposeContentLambda` in `u37f`, imported from `androidx.compose.runtime.internal`. The purpose of that wrapper and its numeric key is unclear, and leaning on an internal runtime package is fragile. Next, the code decides the folder type. When `CacheMigrator.needsMigration` is false, it picks LARGE_1X2, then the 2x1 type, and then falls back to 2x2 depending on the subclass. After that it subscribes to `ConfigEvent` through `FlowEventBus` with a `ConfigEventHandler` tagged 21.

I'll switch to `setContent` from `androidx.activity.compose`. Inside it I invoke the shared multi-purpose composable lambda with `currentComposer`, the way the other screens probably do, so no internal API is referenced. The event the activity should react to is the finish-activity event, and the dispatcher that handles it is a different class. I'll import them under the old local names `ConfigEvent` and `ConfigEventHandler`, which keeps the subscription call readable. The bus subscription then gets a plain lambda that forwards to the dispatcher with tag 22. I'm assuming 22 is the finish action for this screen; that still needs a look against the dispatcher's branches. Aliasing seems better than renaming every reference, because the body stays as it is and only the binding changes.

For the folder type, the real question is whether the config is already a large-icon config. If it is, its stored type should stay. If not, the subclass chooses. So I'll use the `isLargeIcon()` extension on the config in place of the migration check, and the comment above the block should be reworded so it matches. In the widget update path, `getSystemService` is platform-typed, so I'll assert non-null with `!!` to make a missing manager fail loudly at that point. The provider choice now uses `DeviceCapability.isSupported()`. The comment there still describes legacy devices taking the no-reconfigure provider, so I need to confirm that this predicate really picks out the same devices. If it doesn't, the branch or the comment has to change before I finish.

When saving, the `largeIcon_<key>_` entry currently stores `ImageUtils.cacheKey(bgImg)`. I'll store `bgImg` directly, since the image helper import goes away. Whatever reads that key back probably expects the raw value now, and I need to check that reader. An empty or null `bgImg` is the edge case to watch here, because there's no longer a helper to normalise it.

Tests should cover these cases:
- A config that is not yet large-icon, opened through the 1x2 subclass, ends up as `FolderType.LARGE_1X2`.
- A config that is already large-icon keeps its type under every subclass.
- The saved preference value equals `bgImg`.
- Posting the finish event on the bus reaches the dispatcher.
- The provider chosen for devices where `isSupported()` is true is the no-reconfigure one.